The live room should show its recommendation tab only when the live detail response's room_info says so, through the server's recommend_tab field. The server needs per-room control over this tab. The room's tests need to reflect that contract.

The openRoom helper in LiveRoomActivityTest stubs /v1/live/detail with a fixed body. That body has moment_live_id 7, live_room_id 31 and a title, plus a room_info object that holds only canvas_type 1. After it come whatever top-level fields the caller passes in extraJson. The helper then starts LiveRoomActivity from a MyCommentActivity host. Once the room decides whether to show the recommend tab from room_info, every existing test built on this helper would see the flag missing. The tab would probably vanish, and tests that rely on it would break for reasons that have nothing to do with what they check.

Enabling the tab per test through extraJson does not work cleanly. extraJson is appended at the top level, while room_info is already a nested object in the base string. A second room_info key would mean a duplicate key with unclear parsing. So I put recommend_tab 1 into the default room_info, which keeps current behaviour as the baseline. The detail model parsing and the activity code that shows the tab still need to change alongside this. A dedicated test should cover the tab being hidden when the flag is 0 or absent. That test probably needs its own stub or a parameter on the helper.